Coroutine bodies across the codebase check their resume value with an unclearly named helper, `po.c_2.L`, which hides what the check does. Readers should see at a glance that a failed result is rethrown. Use the standard, recognisable form everywhere.

In `CollectItemsLambda.invokeSuspend`, both switch branches begin by passing `result` to `po.c_2.L` before reading `owner.syncContext` as a `TabsViewModel`. The first branch returns the current state's `activeTab`. The other branch runs an update before the tabs are read. The helper's name says nothing. Given where it sits, it is probably the resume-failure check every suspend lambda makes, but a reader has to guess. The same call opens bodies in many other coroutine classes, so the fix is a codebase-wide rename of the call site rather than a local wrapper. A local wrapper would only add another unclear name.

I replace each call with `kotlin.ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import to every affected file. The intended behaviour is that a failure result is rethrown and a normal value passes through, so branch logic stays as it is. I still need to confirm that `po.c_2.L` really matches that behaviour before removing its uses. A test should resume the lambda with a failure and expect the exception, and resume with a normal value and get `activeTab` back.